The player summary "expanded" data no longer lines up with the screen that shows it. The remote data source publishes the raw summary map with nullable values, while the player score screen and its view model want to observe a plain string-to-value map. Because generic types in Kotlin must match exactly, the pieces cannot be wired together without casting or loose typing. The raw-map result should use the same non-null value type as the observer, so the expanded player summary can be observed directly. Runtime behaviour should stay the same.

Today the raw-map path in PlayerSummaryRemoteDataSource types everything as LinkedTreeMap<String, Any?>. This covers the PlayerSummaryMapCallback, its onFailure and onResponse, the public method that builds the MediatorLiveData, and requestPlayerSummaryMap. On a 200 response, the callback publishes only the "data" entry of the body as SUCCESS, with an empty message and token. On failure it publishes ERROR with the network message. PlayerScoreActivity now observes getPlayerInfoSummeryExpandDataObserver() as Resource<LinkedTreeMap<String, Any>>, and its onChanged takes a non-null parameter. A MediatorLiveData of the Any? variant does not fit that, because the type argument is invariant. This is the cause of the mismatch.

I could keep Any? and widen the observer, or use an out-projection in the view model. Other data sources are moving the same way, though. TeamRemoteDataSource drops ContestStandingModel? for ContestStandingModel, and FundsRepository drops its nullable list and item types. So I will change the type argument to Any consistently in the callback class, its overrides, the constructed Resource, the cast of the "data" entry, the MediatorLiveData, and the helper's parameter. The logic stays as it is: status codes, the extraction of "data", and the failure message are unchanged.

For edge cases: the cast of body()?.get("data") was already to a non-null map type, so a missing body or missing "data" entry behaves as before. The cast is unchecked because of erasure, so Gson may still put JSON nulls into the map even though the declared value type is Any. The activity still casts to LinkedTreeMap<String, Any?> before parseUserInfoData, which probably keeps that path tolerant. It still needs a look to confirm.

Other things must change with this. The view model's LiveData field and its getter need the same type. Any repository layer between the data source and the view model needs it too. The activity's observer also changes. A test should pin down three things. A 200 response publishes SUCCESS carrying only the "data" map, with empty message and token. A failure publishes ERROR with the network message and null data. The first value posted is the LOADING resource. The returned LiveData type must compile against the activity's observer.